The login fragment's onCreateView still casts every findViewById result explicitly, for example to EditText, TextView and ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. Related screens are getting the same cleanup. The casts should go, with no change to which views are bound or how they behave.

In UserLoginFragment.onCreateView, each view lookup goes through view.findViewById with a hand-written cast. That covers et_code, et_passwd, et_phoneNum, tv_getCode, iv_phonelogin, iv_passwd, iv_yanzhengma and later tv_codename. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's type. That makes the code noisy and it triggers "redundant cast" warnings. Dropping the casts leaves the bytecode-level behaviour the same. A view whose real class doesn't match its field would still fail with a ClassCastException at assignment, as it does now. The following calls, setAlpha(0.85f) and the click listeners, don't change. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I could leave the casts and suppress the warning, or move to view binding. Suppression hides noise without removing it. View binding is a much larger refactor than a warning cleanup calls for. The same mechanical edit applies to the other activities and fragments that still cast, such as the register, forgot-password, binding and publish screens, so the codebase stays consistent. No new test is needed. A build plus a quick launch of the login screen, to check that inputs and the get-code click still work, is enough to confirm that nothing regressed.